Adding books to the shelf currently takes two separate database steps: storing the book, then marking it a favourite. If something fails between them, a book can be stored but never marked. Putting a book on the shelf should happen atomically, and all three callers should behave the same way.

Today three callers put books on the shelf the same way: the reader screen, the detail screen, and the shelf callback that syncs the server's favourites. Each calls `addAll` on the `BookDao` and then `setFavor` with the same ids and `true`. These run as two separate statements. A crash, a cancelled coroutine or an exception between them would leave the record stored but not a favourite. I could wrap each call site in `runInTransaction`, but that copies the logic three times. A single `@Transaction` method on the abstract `BookDao` is cleaner. It calls `addAll`, collects the ids of the records, and calls `setFavor`, so callers pass one list. The `addAll` conflict strategy probably means existing rows are kept, so an existing book still gets its favour flag set. An empty list likely ends in an empty `IN ()` and still needs a look.

The three callers each become a single call. A test should check that a new book and an already-stored book both end up as favourites after the call. It should also check that this holds for a list of several books, as the shelf sync sends.